Two things are wrong in the inventory search dialog. Opening transfers from it pops up a bare, free-floating transfer window instead of opening it inside the main application window like other screens, in the mode for receiving transfers. Pressing accept on the stock or price tab with no row selected does not simply do nothing. It goes on to read a row that does not exist and probably fails. Accept with nothing selected should leave no product chosen and keep the dialog open. The price calculator also now lives in a pricing package, and this dialog has to follow it.

Right now `openTransferWindow` builds a `TransferDialog` and makes it visible on its own. That skips whatever the main frame does for its screens under a menu key. I want it opened through `MainFrame.openFrame` in receiving mode, under the "purchase->transfer->receiv" key, which means passing a flag to the `TransferDialog` constructor. Opening a frame can throw `AppException`, so I catch it and show it with `ExMessage.show(rootPane, ex)`, the same way the rest of this dialog reports errors. I still need to check that the `TransferDialog` constructor taking that flag exists and that `openFrame` takes this argument shape.

In `acceptStockSelection` and `acceptPriceSelection`, the check `rowIndex < 0` only sets `selectedProduct = null`. It then falls through to `getRow(rowIndex)` with -1 and casts the result to `StockEntry`. At best that probably throws; at worst it picks up something odd before `dispose()` runs. Turning that guard into a block that returns early is the smallest fix. It leaves `selectedProduct` null and the dialog open, so the user can pick a row. I'm not moving the guard outside the try, so any other failure is still handled the way it is now.

The `PriceCalculator` import moves from the stock package to `com.fenvolio.propsbs.pricing`. Any other files importing the old path need the same update. Tests should cover three things: accept with no selection on either tab keeps the dialog open, leaves `getSelectedProduct` null and does not call `getRow`. A valid selection still resolves the product by id or by code. An `AppException` from opening the transfer frame is shown rather than propagated.